When a calculator feature's service interface is not registered in the current scope, asking the main activity for that service should not fail. It should give back null so the caller can simply leave that feature out, the same way callers already handle having no presenter yet.

Right now getService in CalculatorMainActivity returns null only when there is no screen or the presenter's scope is still unresolved. Once a scope exists, it calls scope.resolve, which probably throws or fails in some other hard way when the class was never registered. So a feature interface that a particular build or configuration doesn't provide breaks the caller instead of just being skipped. Callers already treat null as "not available yet" through the pending flags, so reusing null for "not registered" fits the existing contract. I'll switch to resolveOrNull and widen the Javadoc to cover both meanings.

I'm not catching an exception around resolve, because resolveOrNull already states the intent. One edge case remains. For core services, null is now ambiguous between "defer" and "absent", so callers that set pending flags on null for mandatory services still need a look. Tests should check that an unregistered interface returns null once a scope exists, and that registered services still resolve.